The demo file service's uploadFile accepts a file name and does nothing with it. It should upload the named file to the file store under its own name. A file that is missing or fails to upload should produce a clear business error rather than be silently ignored.

Right now uploadFile in DemoFileServiceImpl has an empty body. Its own comment admits the name is accepted and nothing happens, so callers get no upload and no error. The framework already provides FileProcessing.upLoadFileToEsb, which takes a File. Wrapping the given name in new File(fileName) and passing empty strings for the two path arguments, with false for the last flag, should store the file under its own name. Where exactly it lands depends on the configured store directory, probably the file_store_dir setting. That still needs a look at how FileProcessing resolves an empty target path.

upLoadFileToEsb can throw, and a missing file is the obvious case. I catch Exception and rethrow ResourceException with RSP_CODE_BUSI_SERVICE_ERROR and a message that includes the cause, matching how other services report failures. A test should upload a temp file, check that the stored copy's bytes match the original, and expect ResourceException when the file does not exist.